Every study screen that records the learner's voice (StudyHome, EduPopView4, and the EduContView30 through 43 screens) has its own copy of the same guarded stop of the MediaRecorder. Each copy catches the RuntimeException thrown when recording is stopped right after it starts. The copies are easy to miss or get subtly wrong when someone edits one screen. We want a single shared way to stop a recorder, so all these screens behave the same and the workaround lives in one place.

Right now StudyHome wraps `recorder.stop()` in a try/catch for RuntimeException at five sites. It prints the stack trace, and each site also calls `recorder.release()` and resets its state flags. EduPopView4 and EduContView30, 40, 41, 42 and 43 repeat the same block. The catch exists because MediaRecorder throws when it is stopped right after start, before any audio has been captured. It is a known quirk, not a real error, so swallowing and logging it is intended. The duplication means a new recording screen might forget the guard and crash.

All these activities extend LorralioActivity, so I'll put a static `stopRecorder(MediaRecorder)` there and document why the exception is tolerated. That base class needs the `android.media.MediaRecorder` import. I'm leaving `release()` and the flag handling at each call site, because their order differs between screens: some reset `isRecording` before stopping and some after. Folding those in would change behaviour. In StudyHome every site becomes a one-line call, and the behaviour is identical. A test should check that stopping immediately after start doesn't propagate an exception and that release still runs afterward.